The javadoc for outputBuffer on AudioProcessor's pitch-shift methods says it receives the processed samples. That is wrong, and anyone writing or reviewing the Echo and Scary filters is misled about where the result ends up. The docs should describe what the buffer really does.

Both pitch-shift overloads, the plain one and the one with inputOffset and outputOffset, describe outputBuffer as the "destination of the processed samples". As I read the processing path, the native side uses that buffer as samples to mix in, namely an echo's delay line, and writes the result over inputBuffer. A caller trusting the javadoc would read the result from the wrong buffer. I am only correcting the @param text on both overloads. Renaming the parameter would touch every caller and the native binding, and that is more churn than a wording fix needs. The return contract, 0 on success and -1 if a buffer is too small, stays as it is.

The behaviour needs a test more than the wording does. I plan to generalise the chipmunk test in AudioFilterTest into a helper that takes a filter id and a number of tone buffers followed by silence, and returns the left channel. For Echo, 106, I feed one tone buffer. The first sample above 0.01 after index 1024 must land within RATE / 5, and its peak must be about 0.4 of the 12000 input level. For Scary, 105, the dominant frequency must be near 440·2^-0.28, about 362 Hz. In both cases the output must be as long as the input.